The bill detail charge items screen binds its RecyclerView and SmartRefreshLayout through types and package paths that no longer line up with the list-binding and refresh libraries the rest of the app uses. The binding has to resolve against the public bindingcollectionadapter2 API (ItemBinding, BindingRecyclerViewAdapters.setAdapter) and the current SmartRefreshLayout package, the same as the other screens and dialogs, so that the list and pull-to-refresh keep working and the module builds consistently.

Right now ActivityBillDetailChargeItemsBindingImpl imports `ac.c_2` for the item binding. It declares `viewModelItemBinding` with that type. It pushes the item binding, the `viewModelItems` MergeObservableList and the adapter into the RecyclerView through `me.tatarka.bindingcollectionadapter2.a_2.a(...)`, with three trailing nulls. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. These names are unclear and don't match what the rest of the project is moving to. SingleChoiceDialog now builds its binding with `ItemBinding.of`, and the other binding impls, including FragmentSeldeMexBindingImpl, DialogBottomSingleChoseBindingImpl and FragmentRefundTransferHistoryBindingImpl, are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`, `BindingRecyclerViewAdapters.setAdapter` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The view model's item binding probably already comes from the real library type, so leaving this file on the old names would break the build or mismatch types.

The fix is a straight rename in this file: swap the import and the local's type, swap the adapter call, and move the SmartRefreshLayout import. The arguments keep the same order: recycler view, item binding, list, adapter, then three nulls. The call stays under its existing dirty-flag branch, so a null view model still passes nulls through as before. BillDetailChargeItemsViewModel's `getItemBinding()` return type probably needs a look to confirm it returns the library ItemBinding, and so does the field type of the generated base binding class's refresh layout. A test should open the screen and check that charge items render, that reload/load commands still fire, and that the list clears when the view model is unset.